The forum UI tests pick list items by position. They click index 0 in the main forum's category list and assume it is "Exams". Elsewhere they look up an index from the visible texts and then click by that index. This breaks or misleads as soon as the order or loading of those lists changes. The tests then end up opening the wrong section or category, or failing before the item has loaded. I want these tests to select items by the label the user sees. They should wait until that item is on screen, so they keep checking the intended behaviour no matter how the list is ordered.

Right now the section test calls click(main.binding.categoryRecycler, 0) and simply trusts that the first row is "Exams". It then picks "WAEC" with texts(...).indexOf("WAEC") and passes that into click, which goes through holder(list, at).itemView.performClick(). The waitFor just before it only waits until the texts contain "WAEC" and "JAMB". The create-post test already wraps indexOf in waitFor with a takeIf { it >= 0 } guard, so there are two styles of the same idea and neither is very readable.

The real need is to tap the row that shows a given text. I'll add a small helper, tap(list, text). It waits until some child view of the RecyclerView contains that text in texts(child), then calls performClick on that view. Working on the attached children, not adapter positions, means I click exactly what a user would see. It also avoids going through holder with an index that could be stale. Calling texts on a single child view probably works because texts seems to walk a view tree, but I still need to check that its signature takes a View and not only a RecyclerView. It must return something that supports the in operator.

Edge cases: if the text never appears, waitFor should time out with its usual failure instead of clicking a wrong row. If two rows contain the same text, firstOrNull picks the top one. That is fine for these fixtures, where "Exams", "WAEC" and "JAMB" are distinct. Matching relies on containment in the texts list, so a row whose texts include the label anywhere, such as a subtitle, would also match. I'll keep labels specific. Off-screen items won't be found, but these lists are short under Robolectric.

I'll switch the four index-based selections in the two tests to tap. I'll keep click, since other tests probably still select by position. The assertions stay the same. The section test must still see fp3 then fp1 for WAEC. The create-post test must still see "Exams" and "JAMB" end up in the email and name inputs. Those checks now pin down that the chosen label really led to that section or category.